The feed item listener interfaces, ActivityActionListener and FeedEventListener, live inside FeedActivityItemLayout2. That name is confusing and says nothing about what the class is, yet every feed layout, click dispatcher, listener and handler that reacts to feed items has to reference it. The interfaces should be reachable under a clear base-layout name for feed items, and all callers should use that name. Behaviour stays the same.

Right now this ClickDispatcher gets its listeners with layout.getListener() and types them as FeedActivityItemLayout2.ActivityActionListener. It does this in the viral-up case and in the music case (case 15), then calls onViralUp or onPlayMusic when the listener is non-null. The same qualified type shows up across the code: ActivityLikeListener, FeedFollowListener (which also uses FeedEventListener), the other ClickDispatcher, FeedCelebrateItemLayout, TimehopFeedItemLayout, FeedCollageImageActivityItemLayout, FeedListLayout and FeedActionHandler. The "2" suffix hides the fact that this class is the common home for the feed item callbacks. I'm renaming the owning class to BaseFeedItemLayout rather than moving the interfaces to top-level types. That keeps the nested access pattern, so each call site only swaps its qualifier, and there is less churn across the many Java and Kotlin files.

In this file the work is the import and the two local declarations. The control flow, null checks and casts to FeedMusicActivityItemLayout and ActivityModel stay as they are. Files I haven't opened yet probably also reference the old name, so I need to sweep the project until nothing refers to FeedActivityItemLayout2. A compile of every module is the main check. Beyond that, the existing click tests for viral-up, play-music, like and follow should still dispatch to the listener exactly as before.